The Review plugin's "country" call has a fallback timer. When billing knows no country, the SIM country is returned right away, but that timer still fires later. Nothing checks today that this late timer stays silent. If it answers the same call a second time, the web layer can get a duplicate or conflicting reply. The call must be answered exactly once, and a test should guard this.

The current test calls web.call("Review", "country", "{}") and checks that the answer is "RU" from "sim". It returns as soon as the first answer comes in and never runs the main looper forward. So any delayed fallback the plugin posts is never run in the test. A second answer for the same call id would go unnoticed. The comment I'm adding says the fallback timer still fires, so that case is real. The risk is that it posts another reply after the SIM path has already resolved the call.

I'll switch this case to web.send, which gives me the call id. I'll read the first answer with web.answers(id, 1) and check the same country and source as before. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert that exactly one answer exists for that id. Three seconds is probably longer than the timer, but I should check the plugin's delay to be sure. The later cases with empty SIM and network ISO can keep using web.call. The test pins down that the answer count stays at one after the timer runs. If it fails, the plugin needs a guard so it answers only once.